When the phone is shaken on the shake screen, the app launches the result list as a separate activity. This breaks out of the app's fragment-based navigation, so the top bar and back behaviour no longer match other screens. The shake results should open inside the same fragment navigation.

SharkActivity is already a Fragment, but its handler's SENSOR_SHAKE branch clears iswave and then builds an Intent for SharkListActivity. It puts "modularName" = "摇一摇" into the Intent and calls startActivity. That escapes the fragment stack the rest of the app runs on. Other screens, such as OrderListFragment and MyCollectList, read their settings from getArguments() and drive TopBarUtil with getFragmentManager(). A standalone activity can't share that top bar or back handling.

So I'll keep the same "modularName" value, but put it in a Bundle and hand it to FragmentUtil.startFragment with a new ShakeListActivity and getFragmentManager(). The list screen has to be a Fragment that reads the name from its arguments, which probably means a new ShakeListActivity. The Intent import goes away. A test should check that a shake pushes the list fragment with "摇一摇" as its argument and that back returns to the shake screen.